On the specification editing screen, leaving with the system back key drops the specification blocks the server has already saved, so the goods publishing screen never shows them. The back key should hand those blocks back exactly as the title bar's back button already does.

Right now the title bar's back button in EditSpecificationActivity calls finishWithResult, which returns RESULT_OK with resultBlocks. Its comment explains why: blocks already saved on the server should always reach the caller. The system back key has no override, though. It falls through to the default handling from BaseActivity or the framework, which probably finishes without that result. So a block saved and then left via the hardware back key is lost on the publishing screen even though the server has it.

The simplest fix is to override onBackPressed and have it call finishWithResult too. I choose this over building a second result path so both exits stay identical. I do not call super, because that would finish with the default result. I'll also extend the button's comment to say that the back key behaves the same way. A test should open the editor again, save a new block, wait for the success toast, send a KEYCODE_BACK down and up, check that the activity is finishing, and confirm that the publish screen's specification text now lists the old block and the new one together.